The face liveness plugin leaks native resources when something fails. If building the liveness pipeline throws during setup, the config object is never closed. If a liveness check throws, the image built from the call's bytes is never closed. Repeated failures can pile up native memory. Both objects should be released on every path, success or failure, with no change to what Flutter receives.

During setup, the code creates an InitConfig from the pegasus.json path, constructs the Pipeline from it, and then calls config.close(). That close only runs if the Pipeline constructor returns normally. An exception skips it, and the config is leaked. The liveness handler has the same flaw. It creates an Image from imgBytes, runs currentPipeline.checkLiveness, posts the success map, and only then calls img.close(). If checkLiveness or getLivenessResult throws, the handler's catch path runs with the image still open.

For setup, I'll wrap the Pipeline construction in try/finally and close the config in the finally block. I don't use try-with-resources there because this.pipeline has to be assigned inside the block and kept afterward. Only the config is scoped. For the image, try-with-resources fits well. It is usable because Image implements AutoCloseable, and the existing try is simply turned into the resource form, so the catch clauses stay as they are. The early return after result.success still works, since the resource is closed before the method returns. The response maps and statuses do not change. A test should make checkLiveness throw and assert that the image was closed and the error reply still went out. A second test should do the same for config closing when pipeline construction fails.